The push-storage helpers name three boolean parameters IsApiSource, IsPerformed and IsHidden. The capital first letter breaks Kotlin conventions and makes them read like types, which trips linters and reviewers. The same push module also has other unclear local and parameter names. These should follow standard naming, and nothing stored or sent should change in behaviour.

In PushBase, both functions that save a push record take timestamp, pushType, pushId, then three flags declared as IsApiSource, IsPerformed and IsHidden, then buttonId. They pass these straight to PushConverter.toJson. The first writes the resulting JSON under pushId.toString(). The second appends it to the array from loadTokensToSending. I am renaming the three parameters to isApiSource, isPerformed and isHidden in both functions and updating the toJson calls. The argument order stays exactly as it is, so the JSON is unchanged. This is a pure rename. I am not touching the read-append-rewrite race the comment describes, because that is a separate change.

The risk is callers using named arguments. Any call written as IsHidden = ... would stop compiling, so I need to search for those before renaming. The caller in PushClient.handlePushOpened passes the flags by position, so it is fine. In the same pass I am tidying names elsewhere in the module. pIntent becomes intent, and creatingTime becomes pushId, because it actually holds message.systemId and is used as the push id. The onNewToken typo newtToken becomes token. myIntent and otherApp in ActionExecutor become viewIntent and shareIntent. A few one-use locals are inlined. No new test is needed. The existing tests should keep checking that the saved JSON and its keys match.